The transfer tests mostly check that the user reaches the right screen. They do not check what those screens show, so layout and content regressions in the transfer flows can slip through. After an own-account transfer, "Ver comprobantes" should list the new receipt exactly once, with its amount. The unlink result should have no empty rows between the message and the button home. The transfer form should show the receiving alias under the "Cuenta de destino" caption. The confirmation dialog should show the holder's masked CUIT, with no toolbar or blank band above the amount.

Today the own-account transfer test ends once "Ver comprobantes" opens a MyTicketsActivity. It never looks at what that screen lists. I want to keep the started activity in a local and check two things. First, the "Transferencia entre cuentas propias" receipt is there, using the existing AccountsTest.shows helper; I still need to confirm it is reachable from this class. Second, the amount "1.500,50" appears in Screens.describe exactly once. Checking contains together with indexOf equal to lastIndexOf covers both a missing receipt and a duplicated one. I pass the description as the assertion message so a failure shows what was listed.

In the unlink-result test, the message-above-button position check already passes even when empty rows sit between them. So I add an assertion that txt_message2 and custom_font_text_view2_3 are not shown. Using isShown rather than a visibility flag also catches a view whose parent is hidden. It also fails loudly with a null pointer if either id disappears from the layout, and that is acceptable here.

For the filled transfer form I want the alias tied to its label, not just present. The value custom_font_text_view_7 sits in a column, and I expect its caption to be that column's first child. This differs from the caption helper being written for the account screens, which takes the sibling just before the value. So I read child 0 of the parent directly instead of sharing that helper, and compare its text to "Cuenta de destino". If the caption ends up elsewhere in the column, this has to be revisited.

The confirmation dialog is where blank space is most visible. Its decor view should contain "....4569", the holder's masked CUIT. It should have no R.id.toolbar, and its caption_host should exist but not be shown. An empty host notice or a leftover toolbar is probably what produces the band above the amount. Because caption_host is looked up without a null check, the test also requires that view to be present in the dialog. Any change to the dialog's layout has to keep it. I use dialogsShown() as the message so a failure names the dialogs that were open. All of these checks run before confirmDialog(), while the dialog is still on screen.